Robolectric tests that rely on FileProvider fail or behave oddly once an earlier test in the same process has used it. FileProvider keeps the file roots of the first test's application, which point at that test's own temp folders. Each test should instead see its own application's roots, the same way a fresh app start would.

Today TestHost.useThisTestsApplication resets lifecycle's AndroidViewModelFactory by nulling its static sInstance and re-inits utilcode's Utils with the current test's application. FileProvider has a similar process-wide holder, its static sCache of path strategies keyed by authority. The first test to resolve a URI fills it with roots under that test's temp directories, and later tests reuse those stale roots. I'll clear that map through reflection in the same method, before the test's first activity starts, and extend the KDoc to mention FileProvider. A reflective clear is simpler than adding a separate reset hook, and it keeps all such process-wide resets in one place.

VitalsTestSupport.loggedInUser nulls sInstance itself, which duplicates the TestHost reset, so I'll drop that and its import. That only works if every caller of loggedInUser also calls useThisTestsApplication, which I still need to confirm. A test should run two FileProvider-using tests in sequence and check that the second one's URIs resolve under its own files.